The alert-sound screen no longer compiles because its code uses view-binding names (`toolbar`, `ringtoneList`) that do not match the view ids in its layout. The screen's back navigation and ringtone list must bind to the layout's real views so the app builds again.

Right now `AlertTimbreFragment` reaches the back-press toolbar through `binding.toolbar`. It reaches the ringtone RecyclerView through `binding.ringtoneList`. View binding takes its property names from the layout ids, and the `FragmentAlertBuzzerBinding` layout probably names these views `topToolbar` and `rvListRingtone`. So those references no longer resolve. The same mismatch appears in other screens, such as the warning settings, sensor details, count-down and smart-plug statistic screens. That suggests the code and the layout ids drifted apart across the project.

I could rename the ids in the layout XML to fit the code. But other layouts and styles may depend on those ids, so I'll point the Kotlin code at the existing ids instead. The behaviour stays the same: the back press still stops `mediaPlayer` before going back, and the adapter and layout manager still go on the list. The other screens need the same fix, and the remaining layouts should be checked for renamed ids. The test is mainly that the project compiles. A quick UI check should then confirm that back stops playback and the ringtones still show.